The shared playback callback sends several player actions to the wrong place, and some of its calls point at names the project no longer resolves. Picking a track from the track list changes playback speed, and removing a track changes the skip multiplier. The countdown timer toggle writes to an unrelated range flow. The zoom slider sets the volume level. Each case should reach the player feature it belongs to: selecting and removing tracks, turning the countdown on and off, and zooming. The callback should also compile against the real flow and lazy-list types.

PlaybackActionFunction is one Function1 that runs five actions, chosen by caseId. Cases 0 and 1 take an Integer, look up a BaseTrack at that index in the list held by stateHolder, and then call speedChanged and skipMultiplyChanged on the player. Case 2 toggles a Pair on rangeFlow through a type with the unclear name qn.g1_2 and its method g. Case 3 fills a LazyRow through f0.i_2.o. Every other caseId compares the slider value with the stored value at two decimals and, when they differ, calls getPlayback().setLevel. The class comment also calls this last branch the volume branch.

The trouble is that the callbacks were bound to the wrong player members. A track list that takes an index and passes a BaseTrack to a speed or multiplier setter cannot be correct. The player's API for tracks is selectTrack and removeTrack. The countdown lives behind getCountdownState(), which is a real kotlinx MutableStateFlow, so its atomic update is compareAndSet, not g. The LazyListScope call is items. The default branch is the zoom slider, so it should end at getPlayer().setZoom. The neighbouring callbacks are being moved to the same real names: PlayerActions reads controlsVisible and uses the danmu manager, and PlaybackAdjustAction calls setAudioDelay and setPlayerSpeed. I'll fix this file in the same way so that all of them agree.

I want to keep each case's control flow as it is and only retarget the calls. The CAS loops in case 2 stay, now written with compareAndSet. I could replace them with a plain value assignment, but the loop form matches how the other files update their flows. I also leave alone the index lookup, the two-decimal comparison, and the choice of Pair(10, …) versus null. The countdown pair's second element becomes 600999L instead of an Int. The countdown state probably holds a Long duration there, and boxing an Integer into it would fail later when the value is read back as a Long.

There are edge cases to keep in mind. An out-of-range index in cases 0 and 1 still throws IndexOutOfBoundsException, as the comment says, and I am not changing that here. In case 2 the Boolean argument is only null-checked, so which way the toggle goes depends only on whether a pair is currently held. In the default branch, setZoom receives the value rounded to two decimals, not the raw float. When the rounded values are equal, nothing is called.

Some things outside this file need a look. BasePlayer or PlayerViewModel must actually expose selectTrack, removeTrack, getCountdownState and getPlayer().setZoom with matching parameter types. Anything that still reads rangeFlow should be checked. The class comment needs "volume" changed to "zoom" so it describes the branch correctly.

A test should pin down each branch on a fake player. Case 0 with index i calls selectTrack with the i-th track, and case 1 calls removeTrack with it. Case 2 with no pair held ends with Pair(10, 600999L) in the countdown state, and with a pair held ends with null. Case 3 emits eight items. In the default branch, a value equal to the stored one at two decimals makes no call, and a different value calls setZoom with the rounded float.